The trip counter on a selected vehicle row misbehaves. When a row is rebound, for example after restoring a saved selection, the trip area stays hidden and the check icon shows unselected even though the car is selected. Selecting, adding and deleting trips all read the count from the editable text box, so text the user types can crash the screen or push the count out of step with the real trip rows. Deleting a trip can also drop the wrong product entries. The displayed state, the trip count and the product bookkeeping should always match the actual trips.

Right now the bind code always hides `llYuns`, whatever `isChoiceCar` is. The restore logic just below marks a car as selected when a saved entry's `selectCarBean.id` matches. So a restored or recycled selected row probably appears collapsed, with the default `img_choose_d` icon, until the user taps it. The fix is to derive both the visibility of `llYuns` and the `ivIsChoice` image from `isChoiceCar` at bind time. These are the same two things the click handler already sets when a car is selected.

The larger problem is that `edInputStockNum` acts as the source of truth for the trip count. On selection, `onChoice` gets `Integer.parseInt` of whatever that field holds. Add and delete do the same, applying plus or minus one to the parsed text. It is an editable field, so a non-integer throws, and an integer that differs from the real row count sends every later calculation off track. `mItems` already holds the trip rows, so its size is the honest count. On selection I report `mItems.size()` right after `addItem`. On add I set the text to `mItems.size() + 1` before calling `addItem`, which keeps the existing rule that `addItem` inserts at counter minus one. The `onChoice` call after adding still parses the text, but by then the text is the value I just wrote, so the parse is safe. I could instead keep the field in sync with listeners, but a separate counter would just be another copy that can drift from `mItems`.

Delete has its own bug. The loop over `mState` runs forward and compares each `choiceTang` with the counter minus one. On a match it removes `mState.size() - 1`, the last element, not the element that matched. Two things go wrong. The entry that actually matched can stay behind while an unrelated entry is dropped. And shrinking the list during the forward walk can skip entries. I will walk from the end down to zero, compare against `mItems.size() - 1` (the last trip's index), and remove index `i`. The `onProduct(carBean, false, mItems.size() - 1, -1)` call still fires once per matching entry. After the loop I set the text from `mItems.size() - 1`. The adapter and `mItems` removals still read the index back from that text, and I am leaving that index arithmetic as it is.

For edge cases, the guard that blocks deleting when `mItems.size() == 1` stays, with its toast. Deselection still resets the field to "1" and clears the nested list, `mItems` and `mState`, so a fresh selection starts from one row. Whether `isChoiceCar` is set before the visibility lines run on every bind needs a look, because the new visibility depends on it.

Tests should cover four things. A rebound selected row shows `llYuns` and `img_choose_h`. Selecting after typing garbage into the field reports 1 and does not crash. Adding reports the new row count. Deleting with several `mState` entries for the last trip fires one -1 report per entry and leaves the entries for other trips untouched.